The diagnosis service interface is still named with a leftover "2" suffix, even though it is the only diagnosis service interface and its implementation is DiagnosisServiceImpl. Give it the plain name so the injection points in VehicleConfigDownloadCommand and elsewhere read cleanly and match the implementation.

VehicleConfigDownloadCommand currently imports DiagnosisService2 and injects it into the adapterService field. The interface in the diagnosis services package carries that odd "2" suffix. DiagnosisServiceImpl implements it, and many setup workflow commands and fragments inject it the same way. I am renaming the interface to DiagnosisService rather than adding a new interface beside it. A second type would leave two names for one contract and would mean changing injection bindings too. A straight rename keeps the implementation class and every field name, such as adapterService here, as they are.

In this file only the import and the field's declared type change. What the command does with adapterService stays the same. The rename has to reach every user at once or the build breaks. That includes the other workflow commands, SettingsFragment, VehicleChangeFragment, MileageUtils.getMileageItem's parameter, and DiagnosisServiceImpl. The Guice module that binds the interface to DiagnosisServiceImpl probably needs updating as well, and I still need to check it. A test should confirm that DiagnosisService resolves to the singleton implementation under injection.